The durability editor anvil accepts any whole number of zero or more. Values above the largest number a short can hold get stored wrongly instead of being rejected. It should accept only 0 to 32767, and the error message should tell players that range.

Right now the durability editor branch in the anvil listener checks isInteger on the input and then 0 <= toInt. If that passes, it builds an SItems from the item in durablityEditorTemp and calls durability with toShort of the input. The comment above the check already says the value ends up going through toShort. Nothing limits the top end, so an input past Short.MAX_VALUE reaches toShort, which probably wraps or truncates it into a different durability. The fix is to bound the input to the range that toShort can represent. I'd rather reject bad input here and show the existing error path than change how toShort behaves.

The upper bound is inclusive: 32767 passes and 32768 fails. Negative values still fail as they do today. The red error text becomes "Durablity will from 0 to 32767!" so players see the actual range. I keep the original wording otherwise, which means the menu test asserting the old message has to be updated to the new text. A test could also cover 32767 being accepted and 32768 being rejected.